On the trip details screen, the fare price in the fare summary and the price of the priced section in the trip fares details can show the euro symbol twice, like "1,70 € €". Some screens write the price text into the price display themselves and already include the symbol after the decimals, and the display adds its own on top. Every price should read with exactly one symbol after the decimals, as "1,70 €". This should hold whether the display formats the amount itself or a screen fills the parts directly.

Today PriceView builds a row of three text views: priceUnit for the integer part with the separator, priceCents for the decimals, and priceCurrency, which is always set to the French currency symbol and stays visible. setAmount fills the first two and builds the content description as unit, cents, a space, then the symbol. Callers that fill priceUnit and priceCents themselves sometimes put the symbol into priceCents ("50 €"). In that case the view's own priceCurrency still shows, so the symbol appears twice. The fare summary and the fares details sections are probably such callers.

I could track down each caller and strip the symbol there, but I'm not sure how many there are, and any new one could bring the bug back. Instead I'll make PriceView handle it. I'll put the leading space into priceCurrency's own text (" €"), and watch priceCents with doAfterTextChanged. When the decimals text already ends with that text, priceCurrency is GONE. Otherwise it is VISIBLE. Since the space now lives in priceCurrency, the content description has to drop its own space, or it would read with two, and it still comes out "1,70 €". One edge case remains: a caller that writes the symbol with no space, or with a different space character, won't match the check. I'll keep the check strict and let the test show what the real callers write. I'll also give priceUnit and priceCents ids so callers and tests can find them, and I'll update the class doc.

The test should check what the user sees, not the content description. A helper joins the text of the visible TextView children of the view's inner layout and turns non-breaking spaces into plain ones. It then asserts "1,70 €" for the price in profiledFareComponent. It also binds the only item of the fares recyclerView and asserts the same text for that item's priceView.